The home screen's board adapters and holders each call the fragment back through different, inconsistently named listener methods for playing family FM articles. We want one shared callback contract for "play this article" and "play the whole list", so every board talks to HomeFragment the same way and the playback wiring stays maintainable.

Right now FamilyFMAdapter's click handler calls clickListener.onArticleClick with the board's article list and the raw position. HomeFamilyFMAdapter calls onArticlePlay, FamilyFmBoardHolder calls playArticles, and HomeFragment implements an AudioPlayListener with onItemPlay and onListPlay. These are several names for the same two actions. I'm introducing a single ArticlePlayListener nested in a BannerActions holder, with onPlay(entries, index) and onPlayAll(entries). In this adapter I import it and switch the click to onPlay, keeping the existing guards: no listener, no board, or a null or empty article list means no call. The position still goes through unchanged, so it indexes the board's article list and not itemList. I keep that caveat in the comment.

The field type of clickListener and the setter that feeds it probably need updating to ArticlePlayListener as well. So do the other adapters and holders and HomeFragment's implementation, which keeps its review-version check. A test should pin down that tapping a row calls onPlay with the article list and the same position, and that nothing is called when the list is empty.